The catalog sections view model launches its root-item loads through an unclear helper, `c_2.o(this)`, imported from the Glide package, instead of the standard lifecycle view model scope. This is confusing and ties coroutine lifetime to an odd dependency. The loads should run in the view model's own lifecycle-bound scope.

Right now both `getFirstTimeOpenStore` and `getRootItems` call `c_2.o(this).launch(Dispatchers.Default)`. Inside, they fetch `catalogRepository.getRootItems()` and then publish the result through `emitUiModel`, which switches back to Main. The `c_2` import from `com.bumptech.glide` says nothing about the intent, which is a scope cancelled when the view model is cleared. `androidx.lifecycle.viewModelScope` states that directly. So I swap the import and call `viewModelScope.launch(Dispatchers.Default)` in both places. The dispatcher and the body stay exactly as they are, so the threading described in the comment does not change.

Other view models and Java observers use the same helper: the channel selector, the guide, filters, channels and favourites. They need the same treatment, with `ViewModelKt.getViewModelScope` used from Java. That lets the `c_2` import drop out everywhere. A test should check that a root-items load emits its UI model, and that clearing the view model cancels any load still in flight.